The call screen (M7CallActivity) fails to compile. It calls DeviceUtils to get the screen metrics that size the contact view, but that class is never imported, and the method it calls does not match what the utility provides. The call screen has to build again and size its contact view from the screen width as intended.

Right now M7CallActivity builds a TextView for the contact and sizes its LinearLayout.LayoutParams from screen metrics returned by DeviceUtils.getDisplay(this). DeviceUtils is not among the file's imports, so the name cannot resolve. The call also needs to match the method the utility really exposes, which I expect is getDisplayMetrics returning a DisplayMetrics. I need to confirm that in com.moor.cc.utils.DeviceUtils before relying on it.

The smallest fix is to import com.moor.cc.utils.DeviceUtils and call getDisplayMetrics(this). I could instead read getResources().getDisplayMetrics() inline, but the shared utility already exists for this purpose and keeps screen measurement in one place. I keep the width-based layout logic unchanged. Other callers of the old method name probably need the same update, so I'll search for them. The activity should then compile and lay out the contact view with the same proportions on screens of different widths.